The shops list adapter no longer compiles against the android-all artifact, where view lookups are typed as nullable. Its view holder assigns those lookups straight to non-null TextView properties. The build should succeed again, and the holder should still expose non-null views for title, address and the select button.

Right now ShopViewHolder sets shopTitle, btnShop and shopAddress from itemView.findViewById with R.id.shopTitle, R.id.btnSelectShop and R.id.shopAddress. Under the android-all signatures the lookup result is nullable, so assigning it to a TextView declared non-null is a type error. Before, the result was a platform type that Kotlin accepted silently. The other adapters (ReceiptAdapter, AnswersAdapter) hit the same error, and the new synthetic-accessor shims run into the same nullability.

I could make the properties nullable, but then every use in onBindViewHolder and setDefault would need null handling for views that are always in the item layout. An override like the one in the activities is not an option here, because the lookup belongs to View, not to the holder. So I assert non-null with !! at each lookup. A missing id throws as soon as the holder is built, which is probably about where the old implicit platform-type check failed too. A test should inflate the shop item layout and build the holder without an exception.